In the moon phase screen, the date and time picker handlers keep the instant from before the edit in a local variable with a one-letter name, `h`. That name says nothing about what it holds, which is easy to misread next to the calendar fields. Rename it so its meaning is clear. Behaviour must stay exactly the same.

In both onDateSet and onTimeSet, the code first reads phase.localTime.toMillis() into `h`. It then writes the new year, month and day (or hour, minute and second) into the same CalendarTime object. Last, it passes both the changed calendar and `h` to MathUtils.applyDateChange to recompute realTimeDiff before refreshDisplay(false). The comments already explain that the old instant has to be read before the fields change. The variable name `h` does not carry that meaning, and in onTimeSet it can even be mistaken for an hour value next to `hour`. I'll rename it to `previousMillis` in both methods. That matches the clearer names being given to similar short parameters elsewhere, such as `velocity` and `centerPoint`.

This is a rename only. The order of operations must stay the same: the millis value has to be read before the fields are mutated, because calendarTime is the same object as phase.localTime. The arguments passed to applyDateChange and the refresh call stay as they are. No other code depends on a local variable name, so nothing else needs to change. An existing test that sets a date or time and checks the resulting realTimeDiff should still pass unchanged. If no such test exists, one that checks the shift after onTimeSet would confirm the ordering is still intact.